The generated binding classes look up view ids through `R.ViewIds`, which is not where Android's resource compiler puts view ids. They belong under the standard `R.id` class, so these references probably fail to compile or do not resolve to real view ids. That breaks data binding and view binding for screens like the game hall. Every binding should refer to view ids the standard way.

Right now the static initializer in `GameHallFragmentBinding` fills `sViewsWithIds` by mapping eleven view ids, from `game_ranking` through `frame`, to binding slots 1 to 11, and takes each id from `R.ViewIds`. Slot 0 is the SmartRefreshLayout root, which has no entry. The standard aapt-generated R class puts view ids in the nested `id` class. So `R.ViewIds` is unclear at best, and probably does not exist as a real resource class. The fix is to point every lookup at `R.id` and keep the names and slot numbers exactly as they are. The bindings array layout and `mapBindings` depend on those slot indices, so shifting any of them would bind views into the wrong fields.

The same wrong prefix runs through many binding classes. The ViewDataBinding subclasses use it in `sViewsWithIds` initializers, and the ViewBinding classes use it in `findChildViewById` calls and in the `id =` assignments that feed the missing-view error path. All of them need the same rename. I'll search the whole project for leftover `R.ViewIds` uses. A good test inflates the game hall layout and checks that each mapped field, such as `rb_hot` and `frame`, is non-null and is the expected view.